The would-buy-again rating flow is out of step with the rest of the code base. Other screens reach the shared API clients as `ApiClient.debugInstance` and `ApiClient.defaultInstance`, read the session through `UserSession.instance`, call `EventTrackingManager` directly, and show error toasts through `ItemViewUtils`. This file still uses the older access forms, so it probably no longer builds. Bring it in line with the other callers so the project compiles again. Answering, token refresh on a 401, tracking and the error toast should all behave exactly as they do today.

Today `postWouldBuyAgain` sends the answer through a lazily created client stored in `ApiClient.authorizedInstance`, built as `ApiClient(true, true)`. On a 401 it refreshes tokens through `ApiClient.unauthorizedInstance`, built as `ApiClient(false, true)`. It reads and saves tokens through `UserSession.getInstance()`, tracks through `EventTrackingManager.instance`, and reports failures with `context.showErrorToast(e)`. Other callers such as `EditEmailPresenter`, `EmailPromptModel` and `SendRatingCoroutine` are moving to `debugInstance`/`defaultInstance`, `UserSession.instance`, `EventTrackingManager` as a direct receiver, and `ItemViewUtils.showErrorToast`. This file has to follow, or these references probably stop resolving.

The mapping should follow what the sibling callers do. The authorized client, built with `(true, true)`, becomes `debugInstance`, and the unauthenticated refresh client, built with `(false, true)`, becomes `defaultInstance`. I keep the same constructor arguments and the same lazy create-then-reuse pattern, so the clients stay shared across the app. The error toast becomes `showErrorToast(context, e)`, imported from `ItemViewUtils`. I keep the existing `isHttpStatusCode` usage, because the other files are converging on that extension. The odd `response.b` / `response.a()` accessors in `refreshAccessToken` are unclear. They are not part of this rename, so I leave them and their early `return false` paths untouched.

The edge cases must keep their current behaviour. A missing refresh token still throws at the `!!` and ends up in the error toast. A null body or a false `a()` still returns false, so the caller rethrows the original 401. `order.wouldBuyAgain` is set only after tracking succeeds. A test should pin down three things. A 401 followed by a successful refresh saves both tokens through `UserSession.instance` and retries once. A failed refresh surfaces the original error as a toast. The `ACTION_WOULD_BUY_AGAIN` event still carries the "Answer" parameter. Remaining callers of the old accessors elsewhere still need a look.